The message box in the game package is still written against an older set of classes: a dialog base, a canvas holder for screen size and the active dialog, a separate font holder and a custom renderer. The rest of the program now runs on the engine in package k, so this box cannot be opened, drawn or timed out there. It should behave as a screen of that engine. Once opened, it should be the engine's current message box and draw exactly the same pixels as the program's own box. A countdown should close it the same way.

Today MessageBox extends BaseDialog. It reads screen size and centre from MainCanvas and wraps and measures text with Fonts.text. It paints through Renderer with Panels.drawPanel and MainCanvas.drawHeader. It registers itself by setting MainCanvas.activeDialog, and when the countdown reaches its close value it calls MainCanvas.closeDialog. None of these connect to the k engine, which is where the screen, fonts and message box slot now live. That is the whole cause: the layout logic is fine, but every point where it touches the outside world points at the old classes.

My plan is to keep the arithmetic as it is and move each contact point across. The class extends BaseScreen and imports k.* and java.awt.Graphics. Screen size and centre come from Engine. Wrapping and line height come from Assets.font. The panel comes from Painter.drawPanel, and the header icon from Engine.drawIcon. The drawing method becomes render(Graphics), and its last step calls super.render, which probably draws the soft buttons. open sets Engine.messageBox, and the countdown calls Engine.onMessageTimeout. The default text becomes Texts.defaultMessage. The base screen's button field is middleButton, not centerButton, so setup writes to that name. The sibling MessageDialog already uses that name, and it is being moved the same way.

I could leave BaseDialog in place as a thin adapter that forwards to Engine. The code suggests that path, since only a few calls change. But it would keep a second dialog hierarchy alive just for this class and its siblings, and the pixel comparison would then depend on an extra layer. Extending BaseScreen directly makes this box a true peer of the program's own box, which is the point.

Several behaviours must survive unchanged. The constants table drives everything: the margin of 30, or 10 when the screen is at most 176 wide; the wrap width of screen width minus both margins and 40 more; and the button offsets from mid-screen, which depend on whether there is a centre button. The text height stays fixed up to four lines and grows per line from five on. The panel bottom stays 38 pixels above the screen bottom. setup always leaves hasHeader false, so callers still set it afterwards. open must still assign the box only after setup, so that render never runs with empty lines. The countdown acts only while positive. It decrements, and when it lands on the close value it calls the engine and resets. I keep that order, so a timer set to 3 does not close on the first update but does close on the second. Engine.onMessageTimeout probably clears Engine.messageBox, and the shared test depends on that, so it is worth a look.

Beyond this file, MessageDialog gets the same treatment, including SoftButton in its setContent signature. The folder tests in g and j currently repeat the open, draw and close checks inline. They should all call a shared helper in MessageBoxTest that takes the box, an open action and a way to set the timer. A test for this class in the game package should call it with open and a setter for timer.

The test should pin down that open makes this exact instance Engine.messageBox. It should also check that the rendered pixels match the program's own MessageBox byte for byte. Finally, after setting the timer to 3, one update must leave the box open and a second must clear it.